The supplier order invoice screen has several rough edges. A shared invoice screenshot is saved as a large PNG. After sharing, the share and go-home buttons can stay hidden when the user comes back to the screen. Typing a non-numeric amount into the payment field crashes the app. When recording a payment fails on the server or the network, nothing tells the user. The invoice should share as a smaller image, the buttons should always be usable on return, bad amounts should get the same warning as empty ones, and failed payments should show a clear error.

The screenshot path compresses the captured bitmap with Bitmap.CompressFormat.PNG at quality 90, but PNG ignores the quality value, so the file is lossless and large for what is only an invoice image sent through share apps. Switching to JPEG at the same 90 makes that value meaningful and gives a much smaller file. onResume only reloads the invoice when data_loaded is false. The share flow probably hides shareInvoice and btnGoHome so they stay out of the capture, and nothing brings them back once the share intent returns. Setting both to View.VISIBLE at the top of onResume covers every way back to the screen. I want to confirm that the hiding happens before the capture, so that restoring the buttons on resume does not put them into the image.

In the payment dialog, invoice_amount_paid_record is only checked for empty or zero before Double.parseDouble runs, so input like a lone "." or a pasted string throws NumberFormatException on the UI thread. I wrap the parse and reuse the amount_cannot_be_empty_or_zero message, then return. A new string is not worth adding for this, because the user fixes it the same way. The later check that rejects paid_amount > total_to_pay, such as 700 against 600 outstanding, stays as it is.

In the background request, a non-2xx reply or an IOException makes doInBackground return null. onPostExecute then fails to build a JSONObject and falls into a catch block that only prints the stack trace. The user gets no feedback and the screen is not reloaded. I keep that flow and add a Toaster call in the catch on R.id.lrootview with Snackbar.LENGTH_INDEFINITE, so the failure stays visible until dismissed. The comment needs updating to say so. I still need to check that Toaster has an overload that takes a duration and that lrootview exists in this layout. Both requests also leave an unsuccessful Response open, so I close it before falling through, which frees the connection.

A test should cover these cases. A non-numeric amount shows the warning and does not crash. A 500 reply or a dropped connection shows error_occured and does not reload the screen. The buttons are visible after returning from the share intent. The saved file is a JPEG.